When an episode is in download play mode and its audio finishes downloading, the Delete menu item on the episode screen does not appear. Users cannot remove the downloaded file from there. Delete should show whenever the episode's file is actually downloaded, whatever the current play mode.

The episode activity sets the delete item's visibility in two places. One is a refresh path that compares the current visibility with the wanted flag. The other is the menu-preparation branch, which also handles the download and cancel items. Both currently require `downloadFile` together with `audioCacheService.isDownloaded(getCurrentFileName())`. `downloadFile` probably reflects the play mode or stream choice, not whether the episode can have a local copy. As a result, Delete can stay hidden after a download completes. I will base it on the episode itself, `item != null && item.isDownloadable()`, plus the cached-file check. The null guard covers the case where no item is loaded yet. I'll leave the download and cancel items on `downloadFile` for now.

The existing download-mode test should pin both ends. Delete is hidden right after opening the episode, before anything is cached. It becomes visible once `cache.isDownloaded` is true, the status reads "Downloaded" and the progress bar is gone.